The BuddyInfo constructor and adjustCount use parameter names that say the wrong thing. `type` actually becomes the group id, `isBeginning` only picks increment versus decrement, and the other arguments are ignored. Readers are misled about what each argument does. The names and doc comments should match the real behavior.

The constructor takes `type`, `flag1` and `flag2`, but it only stores `url` and assigns `type` to `groupId`. The two flags are never read. The doc comment has to explain that "groupId takes the type value", which shows the name is wrong. adjustCount has the same problem. It increments `memberCount` when `isBeginning` is zero and decrements it otherwise, and never uses `docsRead`. Both names suggest meanings the code doesn't have.

I'm renaming the parameters to `groupId`, `unused`, `unused2`, `direction` and `unused`, and trimming the constructor comment. I'm not removing the ignored parameters, because that changes the signatures, and other callers probably depend on them. That would need a look across the project. Renaming parameters leaves the signatures and all behavior unchanged, so callers need no edits. A test only needs to confirm that `groupId` still receives the second constructor argument and that zero increments `memberCount` while any other value decrements it.